There is no end-to-end test in which an owner, working in the launched app, opens the Employees tab, uses a colleague's row "more" icon, picks Access, sets Administrator and saves. The test helper can't tap an untitled icon that sits on a particular row. That path should be covered against the stub server.

The test driver can tap nodes by their text, set text, and tap the rightmost untitled icon in the top bar through `tapToolbarIcon`. In the employees list, though, each row's "more" action is a clickable node with no text, so nothing currently reaches it. I'll add a helper that finds the row by its text and taps its icon. It waits until some node's texts start with the given string and takes that node's `boundsInRoot`. It then picks the first node that has an `OnClick` action, has no texts, and has a vertical centre inside the row's top..bottom span. After invoking the click it idles the main looper for 100 ms, as the other tap helpers probably do.

Matching by vertical position is simple, but it takes the first untitled clickable on that horizontal band. An icon elsewhere at the same height could be picked instead, and `first` throws if there is no match. I accept that for this screen.

The new test in `EmployeeRoleTest` needs more than the helper. `StubApi` must point the process-wide `Config` at this test's Koin client and store, because otherwise permissions come from an earlier test's stopped server. The comment in `LastAccountLogoutTest` then needs wording to match. The test should pin down two things. First, after Save the app returns to `MainScreen`. Second, the server records Kit's `companyRole` as `Role.ADMIN`.